The Wi-Fi channel list adapter looks up its views and strings by raw integer resource IDs. Nobody reading it can tell which band label or text view is meant, and the code breaks silently if resource IDs shift. It should refer to its layout views and band strings by their named resources, with the same on-screen behaviour.

In getView the adapter inflates list_wifichannel_items by name, but then fetches two TextViews and three strings through bare numeric IDs such as 2131296615 and 2131951973. It parses channelItem.channel as an int and sets one of three band strings for the ranges 1–14, 36–64 and 100–140. It leaves the band text view alone for any other number, and then writes channelItem.label into the second view. Hardcoded IDs only hold as long as the generated R values never change, and they hide intent. So I replace each one with its R reference: wifichannel_band, wifichannel_ssid, and the 2.4 GHz, 5 GHz low and 5 GHz high strings.

I keep the logic exactly as it is. The NumberFormatException for non-numeric channels and the untouched text for out-of-range numbers stay. Other classes in the project are getting the same treatment, so this stays a pure renaming. I still need to confirm that each name resolves to the same ID as the number it replaces, and that the R import is present. A test should check the band label for a channel in each range and the label text.